On the audio article details screen, the related-article carousel card goes wrong once its images finish loading after the first layout. The layout keeps measuring the shimmer placeholder that the loaded image has replaced, so the next layout pass misbehaves. The card should lay out cleanly after the image swap, and a regression test should hold that in place.

CarousalArticleCard wraps its content in a ConstraintLayout with no refs or constraints. It is used only so that the image, then the logo, then the details stack at the top start, each drawing over the one before. When CarousalBrandImage's loaded image replaces its shimmer, that ConstraintLayout keeps measuring the old shimmer node, and the next layout pass runs into trouble. We don't need any constraint features here. A plain Box gives the same stacking at the top start with the same draw order, and it has no per-child measurable bookkeeping to go stale. So I'll swap it for a Box and drop the ConstraintLayout import. I'll also update the comment that explains why the preview badge Box is declared after the content, since it now follows the content Box.

For the test, I open ArticleAudioDetailsActivity through the navigator using an audio article. I find the CarousalCardView at R.id.compose_carousal_card_id and wait until its list is non-empty and it has height. Then I let time pass so the images load after that first layout. Finally I force the next frame's work by calling measureAndLayoutForTest on the compose root child, through ViewRootForTest. That pins down the exact sequence that breaks: first layout, then the image swap, then a relayout. The test doesn't need an assertion. It should fail only if that relayout throws.